The recorded-courses test stops once a course's detail screen has been asked for. It never checks what a returning learner sees there. On opening a course, the detail screen should offer the last-learned section by name with a "continue learning" action. Tapping it should start the player on that section's video at the saved position. Right now nothing guards this resume path, so it could break without any test noticing.

The current test goes from the main menu's tv_vod_course to VODCourseActivity. It picks a course and asserts that the next started activity is VODCourseDetailActivity with courseId "3". It stops there, so its name, mainScreenListsRecordedCoursesAndOpensOne, describes all it covers. The resume behaviour is the part learners actually depend on, and nothing exercises it. I'll extend this same test rather than write a new one, because it already carries the intent for course 3 that the detail screen needs. I'll also rename it to say what it now proves.

I'll build the detail activity from that intent. The dialog title loads asynchronously, so I'll wait with SchoolScreens.waitFor until it is non-empty. Then I'll assert it reads "Letters and sounds" and that tv_continue_learning is shown. After clicking that button, I'll build VODPlayerActivity from the next started activity. I'll wait until the MkVodPlayerView reaches TKVd.STATE_PLAYING before checking anything, because the position is meaningless before playback starts. The asset id should be "vod-a11", and the current position should be at least 4000 ms. I use at-least rather than equality because playback may already have advanced past the saved point. These values presumably come from the fake backend's seed data for course 3, and I should confirm that against the seed.